Super night capture in MpiSuperNightNode crashes when a capture result carries no colour correction transform. The CCM slots stay null, and reading them throws a NullPointerException, because only InvalidOperationException is caught. Such frames should still be processed, with a missing transform read as zeros. The node should also remember the bundle from the latest picture it processed.

Right now the node builds a nine-element Rational array of size DEFAULT_CCM_LENGTH. It fills the array from COLOR_CORRECTION_TRANSFORM only when SemCaptureResult returns a value, through Optional.ifPresent. Then it calls doubleValue() on every slot with no check. When the result has no transform, every slot is still null, and the loop throws a NullPointerException. The surrounding catch covers only InvalidOperationException, so the exception escapes. The smallest fix is to check each slot inside the loop and use 0 when it is null. I could instead skip assigning info.ccm when the transform is missing. But downstream code probably expects a nine-element ccm, so an all-zero matrix keeps the shape stable. I still need to check how consumers treat an all-zero CCM. Checking per slot also covers an array that is only partly filled, though copyElements normally fills all nine.

Separately, processPicture now stores its bundle argument in mLastBundle. It does this first, before the null check on picture, so a null picture also updates it. That field's declaration and its readers live elsewhere and need a look. A test should feed a capture result with no COLOR_CORRECTION_TRANSFORM and assert that info.ccm holds nine zeros and nothing throws. It should also check that a present transform is copied through unchanged.